When an article list on the news screen fails to load (for example, the server is unreachable), the page misbehaves. Old rows stay on screen, the pull-to-refresh or load-more spinner never settles, the loading dialog can stay open, and the user is not told what went wrong. A failed load should clear stale rows, end the spinner, close the loading dialog and show "获取数据失败，请重试".

The news activity puts each article category, such as "公司新闻" and "培训通知", in its own tab page. Each page has a RecyclerView inside a SmartRefreshLayout. The screen probably only handles the success path of the list request. On a failure it leaves the spinner running, keeps the previous rows and never dismisses the loading dialog. The same pattern seems to exist in the task tab, live list, course catalogue, sign-up and learning screens, so I am fixing the failure path in each of them. In the news case, the failure callback should finish whichever gesture is active, clear the adapter when the request was a refresh, dismiss the dialog and toast the failure message.

The news test opens "公司新闻" and stops the server. A failed refresh must settle with no rows and the toast "获取数据失败，请重试". A failed load-more must also settle. After that, switching to "培训通知" while the server is still down must leave the latest dialog closed. The shared pullSettles helper gets a three-second pass after starting the gesture, because some screens send their request a moment later. Without it, the helper would check the state before the request even goes out.